The recovery lesson list misbehaves whenever anything goes wrong. If the repository lookup fails, the error is toasted but the refresh spinner keeps turning. If the lookup succeeds but finds no rehab repository, the screen breaks instead of listing every lesson. If a later page fails, the next pull-up skips it, so lessons go missing. A search made after paging does not start again from the first page. A lesson's file resource with no size given should still appear among its resources. I want all of this fixed and covered by tests, so users always reach the full lesson list.

The repository lookup in `RecoveryMainActivity` takes `resultO.getList(KBRepository.class).get(0)` without checking the list. An empty answer therefore throws instead of leaving `repositoryId` unset. Its `onFailed` only toasts, so the pull-down refresh is never closed. In the lesson load's `onFailed`, `pageNo` has already moved on. The next pull-up asks for the page after the one that failed, so that page is never fetched. `search` resets the keyword and loads page 1 but leaves `pageNo` alone. Paging after a search then continues from wherever the previous list had reached.

On the production side, I will take the first repository only when one exists and otherwise load unscoped. I will complete the pull-down refresh in the lookup's failure path. When a page above 1 fails, I will set `pageNo` back to `page - 1`, and I will reset `pageNo` to 1 in `search`. I am choosing the rollback in `onFailed` rather than moving the increment into `onSuccess`. It keeps the existing flow of `pageNo` intact and only undoes the one step that failed. The file resource without a size probably trips over an unboxed or formatted size somewhere in the detail adapter, and that still needs a look.

In the recovery test, `openLesson` waits for exactly 3 resources. Adding a fourth, sizeless file resource (`res4` with only a suffix in `storageInfoMap`) means the expected count must become a parameter. The unbought test keeps 3 and the points-bought test uses 4. I will also lay out the resource list inside the wait. Without a layout the list probably has no child views, and `clickResource` needs real rows.

The new paging test needs failures on demand. I will wrap the `/kb/repository/query` and `/kb/lesson/query` routes and delegate to the handler that `server.route` probably hands back. Each wrapper throws a `StubServer.Failure` with "查询失败" once: the repository wrapper on its first call, the lesson wrapper only when `pageNo` is "2". I will empty `kbRepository` so the unscoped path is used. I will also add 18 deep copies of the first lesson, titled "康复训练1" to "康复训练18", which should give 20 lessons in total.

The test opens the screen and waits for the toast. It then asserts through the inner `SwipeRefreshLayout` that the list is not refreshing, which pins down the spinner fix. A pull-down retry must then yield 10 rows. A `pageTo` helper repeatedly selects the last row and lays the list out so that pull-up-on-scroll fires. It waits until the list holds 20 rows, which can only happen if page 2 is asked for again after its failure. Asserting `failed[1]` confirms the failure really happened and that the test is not passing trivially.

Finally, searching "康复训练" after two pages must show 10 rows first and then page up to 19: 脑卒中康复训练 plus the 18 copies. With a stale `pageNo`, the second search page would be skipped or the paging would misbehave. The one edge I want to watch is the loop in `pageTo`. It must not keep requesting past the end once `setHasMoreData` turns false, and the exact-count check should expose an overrun as a timeout.